The parameter names of `initializeWithStayData` in the digital key module are misleading. The first argument is called `stayDataID`, but it carries the stay data. The second is called `stayData`, but it is the configuration JSON that gets parsed for a "provider" entry. Anyone reading or extending the module can easily mix the two up. The names should match what each argument actually holds. Nothing should change for the JavaScript callers or for the key providers that receive these values.

Today `initializeWithStayData(stayDataID, stayData, cb)` builds a `JSONObject` from its second argument and checks it for a "provider" key. It then passes both strings, in the same order, to `provider.initData` (when a provider is already set up) or to `DigitalKeyProviderFactory.createKeyManagerWithStayData` followed by `initData` on the new instance. So the value named `stayData` is really the configuration, and the value named `stayDataID` is really the stay data. That inversion is the whole problem. The logic is fine, but the labels point the wrong way.

I could swap the argument order so the names stay put. That would break every JavaScript call site and the order that `initData` and the factory expect. Instead I keep the positions and rename the parameters to `stayData` and `configurationDetails`. Each use then follows the rename: the JSON parse, both `initData` calls and the factory call. Because Weex passes module arguments by position, callers see no difference. The parameter names on `DigitalKeyProviderInputProtocol.initData` and on the factory method still need a look, so they can use the same wording. This sits alongside other naming cleanups elsewhere, such as the AES variables in the token parser and the classic scan worker class.

A test should pin down that behaviour is unchanged. Call the method with a stay data string and a JSON configuration that includes "provider". Then check that the provider's `initData` receives the two strings in the same order as before and that `cb` is invoked with 1. A malformed configuration string should still fail at the JSON parse, exactly as it does now.